The wallet tab pager adapter is written against an unclear base class, e0_2, with overrides named c() and e(int). It also uses a helper imported from a v4 package. It never says which fragment sits at a given position. The adapter should sit on the standard AndroidX fragment pager API, so the tabs can show their fragments and titles and the code reads plainly.

TabPagerAdapter keeps two parallel lists, fragments and fragmentTitles. addFragment is the only writer and appends to both. Today it extends e0_2, and it overrides c() to return the size of fragments and e(int) to return the title at that index, passing it through Intrinsics.checkNotNullExpressionValue. The names of those methods and of the base class are unclear. Nothing in the class returns the fragment for a position, which a fragment pager adapter needs. The neighbouring wallet callbacks are moving to retrofit2, okhttp3, core.BaseActivity and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I will extend FragmentPagerAdapter and rename the overrides to getCount and getPageTitle, keeping their bodies as they are. I will add a getItem(int) that returns fragments.get(i). An out-of-range index throws IndexOutOfBoundsException, which matches what the title method's doc already says about titles. Intrinsics moves to the kotlin package. The constructor, which is not among the lines I am changing, still needs a look so that it passes a FragmentManager to the new superclass. A test should check that getCount is 0 before any addFragment call, and that after several calls getItem and getPageTitle return the matching fragment and title at each index.